The "my coach" screen (MyTeacherActivity) has no coverage for a learner who has no coach assigned. We want a test that logs in such a learner, opens the screen and checks that it stays empty once the loading dialog closes, so this quiet path doesn't regress unnoticed.

The existing MeScreensTest case for the coach screen covers a learner whose coach has no phone number: tapping the phone icon toasts "暂无号码" and fires no intent. It does not cover a learner with no coach at all. For that learner I'd expect the screen to open, show its loading dialog, and leave the fields blank instead of crashing or showing stale data. So I'll log in as "13800000001", which is probably the fake back end's coach-less account (worth confirming), and start MyTeacherActivity with no intent extras.

The subtle part is timing. Since nothing gets filled in, I can't wait for a field to become non-empty. Instead I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which means the request has finished, and then assert that activity_myevaluation_school is the empty string. That needs the ShadowDialog import.